The income order fragment, like its sibling fragments, extends a base class and overrides hooks that carry single-letter names. It also calls single-letter methods on the presenter accessor and on the state controller. Nobody can tell from the code which call shows the empty, content or error state, or which hook supplies the layout or presenter. I want these fragments written against the descriptive names of the MVP fragment base and the state controller. Behaviour must stay exactly the same. This matters because these screens are hard to review and easy to break.

Today IncomeOrderFragment extends `f`. It overrides `a(Bundle)` to read ARG_PARAM1 and wire the error-view retry. It overrides `a()` to return R.layout.fragment_income_order, `h()` to return false, and `e()` to return createPresenter(). It reaches the presenter through `j()`. showOrders sends a null or empty list to `xStateController.b()` and leaves the adapter's old rows in place. Otherwise it calls `f()` and then adapter.setData. showError calls `c()`. Nothing is wrong at runtime. The problem is that the opaque names hide intent, and a wrong guess about which letter means which state would go unnoticed.

I'll switch the fragment to extend XFragment and override initData, getLayoutId, useStatusBarColor and newP. I'll use getP() for the presenter, and showEmpty, showContent and showError on the state controller. I could add a local wrapper with readable names over the old ones, but that adds a layer for no gain when the base class and controller already expose these names. The @Override annotations help. If a hook name doesn't match the base class, compilation fails instead of the hook silently never running. The state-controller calls have no such guard, so I have to map them carefully: `b` becomes empty, `f` becomes content and `c` becomes error. That mapping agrees with how the sibling fragments use `f` right before filling content and `c` in showError.

The same base class backs KPIFragment, IncomeMonthFragment and InsuranceRenewFragment, so they change in the same pass. That includes their context field and InsuranceRenewFragment's refresh/load-more listener. Other subclasses and the presenters probably need a look too. A test should pin down that null and empty lists both show the empty state without touching the adapter. A non-empty list should show content and set the data, and showError should show the error view. A tap on the error view should call loadIncomeOrders with the last month passed to loadOrders.